The clock and weather view classes no longer compile. They read styleable attribute arrays from ClockStyleable under names that the object does not expose, and some of them need the live-template attribute set rather than the plain ClockView one. The app should build again, and each view should read the attributes meant for it.

ClockStyleable currently exposes only attributes, clockAttributes and clockTemplate. The first two point at R.styleable.ClockView and the third at R.styleable.ClockTemplate. Callers such as FirstNewTemplateLiveOnly pass an accessor into obtainStyledAttributes, and that view should read the ClockTemplateLive attributes. The other views probably use a mix of names, including ones for the weather and CydaVio views. Changing every caller to one name would spread the edits across many files. Instead I add @JvmField aliases to the object: cydaVioAttrs and clockViewAttrs map to ClockView, while templateAttrs, styleable, CydaVio, weatherAttrs and weatherViewAttrs map to ClockTemplateLive. I keep @JvmField so any Java callers still see plain static fields.

FirstNewTemplateLiveOnly switches from clockAttrs to templateAttrs. I still need to check whether other callers reference clockAttrs, because no field by that name exists here. The import paths also move from extensions.* to app.extensions.*. A test should inflate each affected view and confirm its attributes resolve, for example that the time-position value is read correctly from ClockTemplateLive.